The book shelf repository no longer lines up with the data layer beneath it. It calls transaction tasks and local-provider methods under names that no longer match what they do. It reads model fields that have been renamed, such as actionKey, tid, orderFile and the snake_case chapter codes. It builds its JSON media type through an unclear okhttp helper path. Its fields are not reachable as plain fields from Java callers.

Please bring the repository in line with the current database tasks, provider, DAOs and models so it builds again. Shelf, folder and sync behaviour must stay as it is.

Today the batch delete, folder delete, move and order writes in this repository go through a named Runnable handed to `database.runInTransaction`. Those are `DeleteBooksTask`, `DeleteFolderTask`, `MoveToFolderTask` and `UpdateFolderTask`. The sync path calls `localProvider.saveCloudBookShelf` on the first pull and `mergeCloudBookShelf` afterwards. The request body is built with `okhttp3.s_2.d.b(...)`, a path that is unclear to me. The mappers read fields like `model.actionKey`, `shelf.tid`, `shelf.orderFile`, `it.last_chapter_code` and `it.read_chapter_code`. The data layer has since settled on names that say what each piece does, so these references have to follow it. The neighbouring repositories are being moved the same way, to `@JvmField` properties and renamed provider calls.

For the tasks, I keep the shape of every call. I only point it at the class that now carries that job. `deleteBooks` uses `BookIdsUpdateTask` with the same arguments, including the trailing 0. `deleteFolder` uses `SetFolderNameTask`, and the move uses `AddBooksToFolderTask`. The order update uses `UpdateBookOrderTask`, with `top, localProvider, order, tid, userId, folderName` in the same order. On the sync side, the first pull goes to `mergeBookShelf` and the later pulls and the push reply go to `syncBookShelf`. The `needPush` branching and the `setFirstSync` flags stay untouched. I could have wrapped the new names behind the old ones, but that would keep two vocabularies alive. Calling the current names directly is cleaner.

The single-book delete needs more care. It currently calls `localProvider.deleteBookShelf(userId, bookId, 1)`, followed by the DAO call `deleteShelfBook`. I'm replacing the provider call with `shelfDao().delete(bookId, userId)`, which takes the book id first. That swap has to be right, or the wrong rows go. The old call also passed a third argument of 1, and the direct DAO delete has no such argument. I still need to check what that flag did inside the provider before trusting that nothing is lost. The comment saying the two deletes run separately still holds.

For the media type I'm using `"application/json; charset=utf-8".toMediaType()`. It is the standard okhttp extension, and I'm importing it next to `toRequestBody`. It throws on a malformed string, but this literal is fixed, so that can't happen. The user repository uses `toMediaTypeOrNull` for its multipart upload, but here a null would only hide a typo.

The model renames are mechanical except for the folder mapping. `ExtendBookShelfFolder` gets `shelf.tId, shelf.folderName, shelf.order, shelf.top, shelf.createTime, emptyList()`. `orderFile` is no longer passed, and `top` moves to the fourth slot. The constructor's parameters now probably run id, name, order, top, create time, children. I'll confirm against the model so that values don't land in the wrong slots. `ShelfGradeBook` takes `model.sectionId` where `actionKey` was. The recent-read mapping uses `lastChapterCode` and `readChapterCode`. I'm also marking `context` and `cacheDurationMillis` with `@JvmField`, as the book repository does with `session` and `cacheExpireMillis`. Java callers, like the recommend source that reads `repository.dataSource.cache`, probably access these directly.

Other callers of the old provider methods and task classes have to move too, or the build breaks. Tests should cover the swapped argument order of the shelf delete, so that only the right user's row for that book is removed. They should check that a folder maps with `top` and `createTime` in their places. The sync tests should show a first pull going through the merge path and later pulls through the sync path, with `needPush` still deciding whether anything is posted. The request body should also carry the JSON content type with a utf-8 charset.